SpinnerPopup's setter for limiting the popup's size has a misleading name. It reads as "how many rows are shown", but the value actually divides the screen height once the list has more than 6 entries. Callers such as the sales-stage filter menu in BusinessActivity pass a number thinking it is a row count. Rename it so the name says what it really controls. Behavior must stay exactly the same.

Right now setAdapter uses WRAP_CONTENT when the adapter has 6 or fewer items. Otherwise it sets the height to metrics.heightPixels / maxVisibleItems, with 3 as the default. The field and its setter, setMaxVisibleItems, suggest an item count, but they are just a divisor of screen height. A value of 2 gives half the screen, not two rows. That is how BusinessActivity ends up calling setMaxVisibleItems(2) for the filter menu. Turning the value into a real row count would mean measuring row heights, which changes behavior. Renaming is the honest, minimal fix: the field becomes heightDivisor, the setter becomes setHeightDivisor, and I update the Javadoc to match.

The arithmetic stays the same, including the existing rule that the divisor has to be set before setAdapter, since the height is computed there. A divisor of zero would still fail as it does today, and I'm leaving that alone. The BusinessActivity call site has to switch to setHeightDivisor(2). Other callers of the old setter probably exist, so I still need to search for them. A test should check that 7 items with a divisor of 2 give heightPixels / 2, and that 6 items give WRAP_CONTENT.